The held-wound test turns off the classic client setting before it runs. Holding and releasing a wound is combat behaviour and should not depend on a client display preference. The test should check that behaviour without touching client config.

Right now heldWoundStaysUntilItsAttackerReleasesIt calls set(SlashClientConfig.CLASSIC, false) as its first step. After that it builds an iron_sword player and two zombies and goes through CombatEventHandler.hold and the packet checks. The wound lasting until its own attacker releases it is decided by the event handler and the network packets, so the classic flag is probably not needed for the outcome. Forcing it off makes the test look as if the behaviour depends on rendering mode, and it ties the test to that config key. I still need to check whether false is already the default and whether the Host helpers reset config between tests.

I plan to drop the call, along with the now-unused imports of set and SlashClientConfig. The rest of the test stays the same. It should still show that the wound stays through another zombie's activity and is cleared only when the holding player releases it. If it starts failing once the flag is gone, that shows a real hidden dependency on client settings, which I would then need to look into.